The repository's "Нет видео" and "Нет связи с сервером" toasts pass their position and duration as bare numbers (49 and 1), repeated at three load paths. A reader can't tell what these mean, and a typo in one copy would go unnoticed. The calls should say by name which placement and duration they want, while the toasts keep looking and behaving as they do now.

At three places in `ItemRepository`, the response handler inserts the returned items. It shows an info toast "Нет видео" when the list is empty, and a warning toast "Нет связи с сервером" when the server can't be reached. All six calls pass `49, 1` to `toast.Info` / `toast.Warning`. I read 49 as a gravity value, probably top placement with horizontal centring, and 1 as a long duration, but nothing in these lines says so. That is the whole problem: the meaning lives only in the reader's head, and the same literals are copied six times.

I'd rather use the named values on `ToastNotification` than a private pair of fields in this class. The toast class owns what those arguments mean, so its names document the call and stay correct if the class ever changes its encoding. I'll use `ToastNotification.GRAVITY_TOP` and `ToastNotification.LENGTH_LONG` at every call site. I want no behaviour change, so I still need to confirm that those constants hold exactly 49 and 1. If `GRAVITY_TOP` were only `Gravity.TOP` without the centring bit, the toasts would move. Nothing else changes: `insertItems` still runs before the empty check, and the `Log.d` branch stays as it is. A test should pin the constants to 49 and 1, and check that an empty response produces the info toast and a failed response produces the warning, with those arguments.